When the portal is unreachable and the device's event queue is slow, the login error alert can be covered by the busy screen or the login form that get shown afterwards. The user must still see the "Cannot reach the portal" alert and then land on the menu.

Right now reportError assigns this.shown = this.menu directly and calls setCurrent(alert, this.menu) at once. Going by the comment I am writing, hideBusy shows this form through the display's queue. So when the fetch fails quickly and the queue is busy, the busy screen and the form can still be pending. They are then displayed after the alert and replace it, and the user never sees why login failed. The bookkeeping in this.shown also bypasses the path that show() normally takes.

I want the menu to go through this.show(this.menu), like other screen changes, and the alert to be set after it with a plain setCurrent(alert). That way both follow the display's queue in order, after what hideBusy shows. Keeping setCurrent(alert, menu) would probably still race with the pending screens. With no explicit next screen, dismissing the alert should probably fall back to the menu now on display. This still needs checking against how show() schedules its work.

The test should reproduce the slow queue. It can block the queue with a callSerially that sleeps, then wait until the current screen is an Alert whose text starts with "Cannot reach the portal". After pressing OK, the menu should come back.